The push notification service still leans on static fields in ShweNarSinApplication. It reads a hand-maintained foreground flag to decide whether a tapped notification should launch the splash screen, and it reads a static version code when it stores a received notification. Notifications are also saved to the local history with two blank leading fields and the time split into pre-formatted date and time strings. The service should take app visibility and the version code from dependable sources and record each notification with its real type and a proper timestamp, so the in-app notification history is accurate.

Today, when a notification arrives, the service builds an intent to SplashScreenActivity. It attaches that intent as the content PendingIntent only when `ShweNarSinApplication.isForeground` is false. After posting the notification, it calls `notiMessageRepository.insertNotiMessage` on a single-thread executor. The call passes two empty strings first, then MessageId, event_name, title, body, item_id, item_name and image. It then passes the date and the time as two separate strings built with SimpleDateFormat in Locale.US, and last `ShweNarSinApplication.appVersionCode`. The `type` value is never stored. The result depends on static state kept in the Application class and on a repository signature that takes preformatted strings.

I'll use `AppVisibilityTracker.INSTANCE.isAppInBackground()` for the background check, so visibility comes from a tracker rather than a flag the Application flips by hand. I'll use `BuildConfig.VERSION_CODE` for the version, which the build fixes and which can't be unset. I'll pass the `Date` straight to the repository instead of formatting it here. That leaves formatting to storage or display, and the two SimpleDateFormat calls and their imports go away. The new argument order starts with MessageId and adds type. The repository's `insertNotiMessage` must already accept these arguments in this order, and the tracker has to exist as a Kotlin object. Both need a look, along with any DB migration for the timestamp column. In the same change, AppsFlyerEvents moves from `trackEvent` to `logEvent`, which points to an SDK update alongside this work.

Edge cases: a notification that arrives during process start, before any activity becomes visible, should count as background. Then the notification keeps the splash-screen PendingIntent. A test should pin that tapping in the background opens the splash screen. It should also check that the stored row carries MessageId, type, image and the version code in the right fields, and that the timestamp round-trips.